Login failures sometimes leave the user with no feedback at all. When the server sends an error body that cannot be parsed, or parses to nothing, the screen stays silent instead of showing the generic server-error text. A malformed success response can crash the login flow outright. Each login attempt also spins up its own network request queue instead of sharing the app's. Every failure path should show a message, and login should use the shared queue.

Right now the login request goes to a fresh queue from Volley.newRequestQueue(mContext) on every attempt, which creates new worker threads and cache each time. The project probably already has PaceSingleton with getRequestQueue(); I still need to confirm its shape, but using it lets me drop the Volley toolbox import. In parseLoginErrorMessage, the return sits after the try/catch inside the branch that handles a response body. So whether the LoginErrorResponse parses or not, whether it is null, or whether an UnsupportedEncodingException or JsonSyntaxException is thrown, the method returns without reaching the fallback server_error message. Only a successful parse with a non-null response shows anything. Moving the return inside the non-null check means only a shown description ends the method; every other path falls through to the generic message.

In parseLoginSuccess, gson.fromJson is unguarded, so a body that is not valid JSON throws JsonSyntaxException up into the Volley listener and probably crashes. I want to catch that, show server_error, and return before touching Constants. A null result is still handled by the existing null check. Tests should cover an error body with invalid JSON, a null-parsing body, and a valid description, checking which message reaches the view each time. They should also cover a malformed success body that shows server_error and does not set the refresh token.